The Podcast22041 playlist manager service no longer matches the playlist, loader, expander and broadcast APIs the rest of the app now uses. The screen can't rely on it to load, expand or save its playlist. The activity has already moved to the current PlaylistAdapter and the current audio and cache service calls. The manager should follow the same current APIs. Loading, expanding, saving and cancelling should keep their behaviour and report progress through the usual local broadcasts, so the podcast screen works end to end again.

Today the manager keeps its state in a `CacheStatus` enum. It also writes that enum's name to shared preferences and puts it in `EXTRA_STATUS`. To load, it calls `loader.load`, checks `isCancelled()` or `isFailed()`, compares the file's timestamp against `maxAge`, then calls `buildPlaylist`. To expand, it builds a `Playlist.PlaylistExpander` from the playlist's id and url and copies `expandContext`, `sourceName`, `sourceType` and `sourceFlags` onto it. It then takes `getPlaylist()` from the expansion. It cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`, and every broadcast goes out through `bm.a(...)`, a name that is unclear. These probably don't match what `Playlist`, its loader and expander, and `LocalBroadcastManager` offer now. The activity around the manager has already moved to `PlaylistAdapter`, `isSamePlaylist`, `setAutoPlay` and `loadAndMerge`/`setCurrent`, so this service is the part left behind.

The fix is to rename against the current API, not to change behaviour:
- The status type becomes `PlaylistStatus`.
- The loader uses `open`, `hasFailed` and `readPlaylist`, and its cancel state is `LoaderState.CANCELLED`.
- The expander is constructed from the playlist's id and `name`, copies `description`, `imageUrl`, `author` and `link`, and finishes with `build()`.
- Broadcasts go through `sendBroadcast`.

I could add adapter shims so the old names keep working. That would leave two vocabularies side by side, the very split the activity just removed by dropping `PlaylistAdapter2`. So I'd rather bring the manager fully in line.

The control flow stays as it is. `ACTION_LOAD` sets LOADING and falls back to a one-day max age when the extra is absent. It reports ERROR_LOADING for an empty filename. Inside the load, a cancelled or failed loader returns null and leaves LOADING stored. A `maxAge` above zero, with an age below zero or above `maxAge`, gives STALE. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. `ACTION_EXPAND` still ends in CANCELLED_EXPANDING, ERROR_EXPANDING or EXPANDED, and saves afterwards when asked. `savePlaylist` still sets SAVING before it swaps the loader, so `onDestroy` skips cancelling a save in progress.

One edge case needs a look. `readStatus` uses `valueOf` on whatever name was written last, and that throws on an unknown string. Statuses already stored under the old type must still parse, so `PlaylistStatus` needs the same constant names: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, EXPANDING and the others I use. I still need to confirm that in the enum. The same names travel in `EXTRA_STATUS`, so receivers reading them should keep working. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only compare constants, so they follow the rename directly.

Beyond this file, the activity changes are already going along with it. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` keep their calls and still need checking against the current service. I also need to check that the expander's new fields cover what the old source fields carried. If they don't, expanded playlists would lose metadata quietly.

A Robolectric test should drive the service the way the screen does, with these pieces:
- A subclass whose resources point the track-files array at an in-test HTTP server serving a stub feed.
- A local receiver that records the loaded, not-loaded, expanded, saved and error broadcasts.

It should pin these outcomes:
- Expanding with save-after-expanding yields an expanded broadcast followed by a saved one.
- Loading that file back with a generous max age yields a loaded broadcast carrying the same playlist id.
- A missing file yields a not-loaded or error broadcast with NOT_FOUND in the status extra.
- A too-small max age on an existing file yields STALE.